Screens built on the shared data-binding activity base are expected to receive Router calls, such as a picked visit time or a payment result, but they never register with Router themselves, so those calls go nowhere. Every screen of this kind should receive Router calls while it is alive and stop receiving them once it is destroyed, with no per-screen registration.

Right now BaseDataBindingActivity's onCreate binds the layout, creates mViewModel, calls onBoundViewModel() and then initView(savedInstanceState). Nothing in it touches Router, and onDestroy only clears the loading dialog. Subclasses that implement Router interfaces for things like a picked visit time or a pay result probably assume someone registered them, but nobody did, so the callbacks are never delivered. Registering in each subclass would work, but it is easy to forget and would be repeated in many screens. Doing it once in the base follows the same pattern the base already uses for the view model.

I register at the end of onCreate, after initView, so a Router call cannot reach a screen whose views and view model are not ready yet. I unregister first thing in onDestroy, so a destroyed activity is not kept alive by Router or called after teardown. Any subclass that already registers itself would now register twice. I need to check whether Router tolerates that, and probably remove those calls. I'll also update the class comment to mention the registration. A test should open such a screen, post a Router event it implements, and check that it arrives. After the screen is destroyed, the same event should no longer reach it.